Reading a random scroll, whether red or blue, gives the player an opened scroll but does not use up the scroll they read. Only rarity 1 scrolls are consumed. Every scroll should be used up when read, whatever its colour or rarity, so players cannot read the same random scroll over and over.

In ScrollPRO1Procedure, the red branch and the blue branch each split on the "rarity" tag. When rarity is 1, a fresh opened scroll goes to the player through ItemHandlerHelper.giveItemToPlayer, and then itemstack.m_41774_(1) shrinks the source stack. The random else branches pick a numberID and give the opened scroll the same way, but they never shrink the stack. The comment in the code says the caller handles the count for those branches. Since random scrolls are not being used up, that claim does not seem to hold. I will add the same shrink at the end of each random branch and update the comment, rather than move the count handling somewhere outside the procedure.

For a test, a stack of two scrolls of each kind (red, blue, and the random variants of both) should drop by one after use. The player should also get one opened scroll of the matching colour. The random numberIDs should stay within their inclusive bounds.